The local cache access classes give their local lists names like models1, models2 and models3. These names say nothing about what the lists hold, and the same name means the parent list in one place and the child items in another. This makes the save and load paths hard to follow. Please rename them so each name says whether it holds section lists, arrangements or item rows. Behaviour must stay exactly the same.

In BroadcastListDbAccess, findCachedModel loads the RecommendListRespModel rows linked through broadcastlistrespmodel_id into a local called models2 and assigns it to model.list. The save path reads model.list into models1, deletes the cached BroadcastListRespModel rows for the page and itemId, then saves each entry through a loop variable model2. Nothing in that file is ever called models1 alongside models2 in the same method, so the numbers carry no meaning. In the sibling classes the same numbers swap roles: models1 is the section list in RecommendDbAccess but the item list in TestScheduleDbAccess. I want one naming pattern across these classes: items for RecommendListRespModel or other leaf item lists, specialLists for sections, arranges for course arrangements.

This is a rename only. The where clauses and their string arguments stay as they are. So do the delete-then-save order and the null and isEmpty checks, including the point that the list is assigned even when the query returns nothing. The loop variable becomes item, which also stops it looking like the outer model. I need to check that no new name shadows a field or another local in the same scope. There is no new behaviour for a test to pin down. The existing round trip, saving a page and then finding it with the same request, should still pass unchanged. The other DbAccess classes that still use numbered names should get the same treatment.